Several fields and methods on the shared game context have names that say something other than what they hold or do, and this misleads anyone reading the game states. The field called `board` holds the colour whose turn it is, not a board. `needsRedraw` only records whether the give-up offer has been made. The "idle count" is really the extra search depth added at higher levels, and `runCurrentState` actually cancels the current state. I want these renamed to match their meaning in the context and everywhere they are used, with the game behaving exactly as it does now.

In ComputerMoveState I read `context.board` in several places. It is passed to `findTarget` after `opposite()`, to `applyToPieces`, and it seeds `rootPlayer` and `player` for the search. Every one of these uses treats it as the side to move, and GameContext sets it to `PieceColor.of((byte) 0)` in the constructor and on reset. Search depth for levels 4 and up is `getIdleCount() + 5`, and the same value appears in the thinking label as "DB=". `updateTiming` raises or lowers that number depending on how long the last search took, so it is a depth boost and has nothing to do with idling. The names are simply wrong. The earlier comments had to work around them, for example "Despite the name" on `runCurrentState` and "needsRedraw doubles as a flag".

I am doing a straight rename and not restructuring anything. `board` becomes `sideToMove`, `idleCount`/`getIdleCount`/`adjustIdle` become `depthBoost`/`getDepthBoost`/`adjustDepthBoost`, `needsRedraw` becomes `giveUpOffered`, and `runCurrentState` becomes `cancelCurrentState`. I thought about fixing the oddities in behaviour too, such as `adjustDepthBoost(0)` being used as a getter. Folding that in would mix a behaviour change into a rename, so I am leaving the logic as it is. The depth formula, the level-below-4 branch, and the timing thresholds in `updateTiming` all stay the same. The comments in ComputerMoveState about depth and timing get reworded to say "depth boost".

Every reference has to change along with the field. That covers EndOfGameState's winner check, GameStateComputeAllowedMoves where it picks the human or the computer, and the marble colour and the two `runCurrentState` calls in BoardView. It also covers the Play helper that sets up positions, and the trace line in GameStateCheckEnd. In GameStateCheckEnd the give-up logic is written as `give_up |= ...` on a fresh `false`. I am simplifying that into one boolean, which means the same thing. GameContext's constructor also has a stray `settings.colour.getValue();` statement that does nothing, and I am removing it. Other files that read these public fields probably exist too, and the compiler will point to any I miss.

There are edge cases to keep straight. The give-up offer must still appear at most once per game. The flag is set before the state switches, and it is only cleared in the constructor. Whether reset clears it still needs a look, but I am not changing that here. The depth boost must never go below zero, and it must be reset to zero when the level is below `timingLevel`.

The tests should confirm behaviour, not names. With level 4 or higher and a boost of 3, the depth should be 8, and below level 4 it should be level + 2. A search faster than `timingLimit / 5` should raise the boost by one. The give-up state should be entered only the first time the human's colour is threatened. The search should use the side to move as its root player.